Several test classes spell out fully qualified names inline, such as the material NavigationView cast in the ads test and the R and AppConfig references in the start test. This makes long lines that are hard to read. The tests should use ordinary imports, with no change in behaviour.

In the ads test, the navigation step casts the result of main.findViewById(R.id.nav_view) to com.google.android.material.navigation.NavigationView by its full name. The result is a very long single call to onNavigationItemSelected. The same file already imports other classes normally, so the inline name is just noise. The start test has the same habit with com.pocket.radiostation.R and app.ui.config.AppConfig. I plan to add an import for NavigationView here, and imports for R and AppConfig in the start test, then shorten the references.

I want to check that no other class named NavigationView or R is already imported in these files, because that would cause a clash. This is why an explicit import is better than a wildcard. The tests' logic stays the same: the same menu item, fragment tag and assertions. So the existing tests need to compile and still pass. No new test is needed.